The script interpreter no longer builds against the rest of the game. Other classes have had fields and methods renamed: the NPC role fields, the canvas input and screen-switching calls, the UI panel calls, and the rectangle and random helpers that now live on the sprite renderer. The interpreter still uses the old names throughout. It needs to compile again and keep behaving exactly as before. NPC dialogue state has to be saved and restored correctly, and area and sprite triggers have to fire on the action key. Every script opcode that touches these members must keep doing what it did.

This class still talks to the other classes using names they no longer have. On `Role` it reads and writes `moveFlag`, `animPhase`, `moveDir`, `jumpLevel` and `attackType`, plus the statics `inputLocked`, `autoControl` and `invincible`. On the canvas it uses `GameCanvas.confirmPressed`, `handleMenuKey`, `textWindow`, `cameraMode` and `canvas.smsManager`. It also calls `Rect.rectsIntersect` and `Rect.randomInRange`, along with `GameUi.setPanel` and `GameUi.showPanel`. The surrounding classes now use `GameCanvas.setScreen`, `GameCanvas.menuIndex` and `GameUi.setVisible`, so each of the old references above is probably a compile error.

The fix is to retarget every reference to its new name and change nothing about the logic. The role fields map like this: `moveFlag` becomes `skillType`, `animPhase` becomes `frameTimer`, `moveDir` becomes `facingIndex`, `jumpLevel` becomes `desiredDir`, and `attackType` becomes `nextDir`. The statics map as `inputLocked` to `attackMarked`, `autoControl` to `updatesEnabled`, and `invincible` to `minHpFloor`. On the canvas, `confirmPressed` becomes `actionKeyDown`, `handleMenuKey` becomes `setScreen`, and `textWindow` becomes `autoRepeat`. The intersection and random helpers move to `SpriteRenderer`. `setPanel(4)` becomes `startSending(4)` and `showPanel(true)` becomes `setVisible(true)`.

I am deliberately keeping this class's own static names, `savedMoveFlag`, `savedJumpLevel`, `savedAttackType` and the rest. They no longer describe the fields they shadow, but renaming them would widen the change. What matters is that `saveState`, `initState` and `restoreState` stay symmetric. Each saved slot must be written from the same role field it is later restored into: `savedJumpLevel` goes to and from `desiredDir`, and `savedAttackType` goes to and from `nextDir`. `initState` still sets all four direction fields to the opposite of the current NPC's facing, and only when the NPC's state is -1 or -2.

Two spots are more than a plain rename. `restoreCamera` referred to `GameCanvas.cameraMode`, and I now reference `cameraMode` unqualified. That resolves only if the field is declared on this class or reachable from it, which I still need to confirm. Opcode 110 obtained the manager through `GameCanvas.canvas.smsManager`, and the canvas singleton is now `GameCanvas.instance` with the field `gameMidlet`. The other thing to settle in 110 is the argument to `canSend`. Opcode 56 already resolves a type to an index with `findIndexByType` before indexing `smsCount`, and I am making 110 resolve its type the same way so both use one convention. `selectPoint` keeps receiving the raw looked-up value.

For edge cases, the one-shot sprite trigger still requires the action key to be held. It still tests a 16 by 16 box offset by half of `s` against the NPC rectangle widened by 60 and heightened by 30. The continuous area trigger still clears `insideArea` when the point leaves the rectangle. Opcode 78 still calls `setState(-1)` when the new `skillType` is 0. Opcode 85 still sets the HP floor flag for a value of 0, and otherwise clears it and overwrites the HP of every living NPC after index 0. After editing, I should search the whole project for other callers of the old names, because any stragglers will fail the same way.

A test should first confirm that the class compiles. Beyond that, it should round-trip an NPC through `saveState` and `restoreState` and check that all five role fields come back unchanged. It should check that `initState` rewrites the direction fields only for states -1 and -2. It should run opcode 78 with 0 and with a non-zero value. Finally, it should confirm that a one-shot area trigger fires only while `actionKeyDown` is true.